The login screen's presenter is typed against its contract's original view interface. The login screen's dependency wiring now supplies the contract's newer view type, so the presenter cannot be injected. The login presenter should accept that view type so the screen builds and gets its presenter again.

Right now LoginPresenter extends BasePresenter<LoginContract.Model, LoginContract.View>, and its @Inject constructor asks for a LoginContract.View. The login component's view provider is typed Provider<LoginContract.View2>. That means nothing offers the plain View the constructor wants, and the graph cannot be satisfied. I could keep the presenter on View and adapt the binding in the module instead. But the splash, home, my, register, search, password-login and payment-success presenters are all moving to their contract's View2 in the same way, so I'll retype this presenter's generic parameter and constructor argument to match and keep the pattern uniform.

The body stays the same: the injected RxErrorHandler, AppManager and the other fields are unaffected. Any presenter method that calls into mRootView probably still works, but I need to check that View2 declares every callback it uses. LoginActivity needs to implement View2, and the module needs to provide it. A test should pin down that the login component builds and that LoginActivity receives a presenter holding that activity as its view.